The schedule transform utility contains several misspelled or oddly capitalised identifiers: a formatter constant named with "Mills" instead of "Millis", a day-of-week local named "startDayOffWeek", and a list local starting with an uppercase letter ("LunchBreaks"). They make the code harder to read and search, and they break normal Java naming conventions. Please tidy these names so they read correctly and follow camelCase conventions. Nothing about how schedules are generated or how timestamps are printed should change. This is a readability cleanup only.

The utility builds base schedules by walking from a zoned start date to a zoned end date. For each day it reads Joda's getDayOfWeek() into a local and only handles days numbered 5 or below, so Monday to Friday. When it builds the shift and breaks for a day, it takes the first TimeDetail as the shift and the rest of the list as breaks. It prints start and end times in UTC through a static ISODateTimeFormat.dateTimeNoMillis() formatter, except for deleted schedules, which get scheduleDate plus "T00:00:00Z". All of that works. The problem is only the names.

The formatter is dateTimeFormatterWithNoMills, which misspells "Millis". That is the word in the Joda method it wraps, so the mismatch stands out, and a search for "Millis" misses it. The loop local startDayOffWeek reads as "day off week", which is confusing next to a comment about skipping weekend days. LunchBreaks is a local variable with an uppercase first letter, so it looks like a type, and it sits next to the loop variable lunchBreak. I want dateTimeFormatterWithNoMillis, startDayOfWeek and lunchBreaks.

I'm doing plain renames rather than anything broader. The code also suggests other changes, such as merging the formatter with the other DateTimeFormatter fields or wrapping the weekday check in a helper. Either would touch behaviour or structure beyond what's asked. Renames keep every comparison and format string as it is: the <= 5 check, the subList(1, size) split and the UTC conversion all stay the same.

The constant is private static final, so I don't expect any reference outside this class. I still plan to search the project for the old spelling in case a test reads it through reflection or something mirrors the name. The constant is used in the base-schedule builder and in getScheduleDetail, and I have to catch every use in both, or the class won't compile. The two locals are confined to their methods. I also need to make sure lunchBreaks doesn't clash with another variable in the same scope. The enhanced-for variable is lunchBreak, singular, so it is distinct. Other files are changing alongside this one, and they probably carry similar naming fixes, but I haven't confirmed that.

I don't see a real edge case, since no logic moves. The one risk is a partial rename. A missed reference to the old constant name fails at compile time, which is loud. A wrong match on a similarly named identifier, if one exists, would not show up when compiling. The old name contains "Mills" rather than "Millis", so a find-and-replace on the constant name is safe enough.

For tests, behaviour should be unchanged, so existing tests ought to pass as they are. Any that cover this area should pin the output. A weekday gets a base schedule and a Saturday or Sunday does not. An IST shift from 06:00 to 14:00 prints as 00:30Z to 08:30Z, in no-millis ISO format. A deleted schedule's start and end are the schedule date at T00:00:00Z. Each break after the first TimeDetail becomes a ScheduleDetail with UTC times. If such tests already exist, running them after the rename is enough to confirm nothing drifted.